In the video band list, recycled rows sometimes show stale content. A row with no date can keep a previous item's date text visible. A row with an image URL can keep its image hidden if it was hidden for an earlier item. Each row should reflect only its own item.

In the bind code of VideobandAdapter, timeView is made VISIBLE and filled only when item.getDate() is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses views, a holder that once showed a dated item keeps that text and visibility when it is rebound to an undated one. The ivImage handling has the mirror problem. When getImageUrl() is non-empty, Picasso loads into the view but its visibility is never set, while the else branch probably hides it. A recycled view therefore stays hidden even when a URL is present.

I'll fix both by making each branch set visibility explicitly. I'll add an else-if that sets timeView to GONE, keeping the existing null check, and set imageView to VISIBLE before the Picasso load. This follows the pattern the code already uses for the show case. A test should bind an undated item after a dated one, and an item with an image after one without, then check that the visibility is correct for the current item.